The parental-lock PIN dialog and the VOD search dialog in MoviesOneActivity both call their text field `reqET`. The name says nothing about what the field holds, and the same name in two nearby dialogs makes the code easy to misread when working on either one. Each field should get a name that matches its purpose, a PIN entry and a search query. The dialogs should behave exactly as they do now: the same validation, the same toasts, the same actions on confirm.

There are two dialog builders in this activity. The lock dialog inflates `lock_dialog`, takes the `EditText` with id `lock_et`, and in the OK handler shows "Field cannot be empty" for empty input. Otherwise it compares the text with `Constants.parentPasswordIs` and, on a match, builds `paramHash` with the server username. The search dialog inflates `vod_search_dialog_tv` or `vod_search_dialog`, takes `search_et`, shows "no text found to search" when the text is empty, and otherwise dismisses `searchDialog` and calls `searchVod` with the text. Both local variables are named `reqET`, a generic name that hides which value each one carries.

I'm renaming the lock field to `pinET` and the search field to `searchET`. The names follow the view ids (`lock_et`, `search_et`) and the role of each input, so someone reading an `onClick` body can tell what is being checked without scrolling back to the `findViewById` call. A shared helper or a field-level reference would be a larger change for no gain. These are finals local to each builder and are captured by their anonymous listeners, so the rename stays inside each method. No layout id, string or other file has to change. I need to replace every use inside the listeners, including the emptiness check, the password comparison and the `searchVod` argument, or the code won't compile.

This is a rename only, so behaviour must not change. A test, or a manual pass, should confirm three things. Empty input in each dialog still shows its toast and keeps the dialog open. A matching PIN still takes the `paramHash` path. A non-empty search still dismisses the dialog and passes the exact text to `searchVod`.